Storage is about to share data only with stores of apps signed with the same key as the running app. The test helper's fake second app has no signature. The existing tests expect that store to be bound, so it needs to look like a sibling app from the same maker.

Right now `OtherApp.install` registers the other app's `StoreService` component and the "bini.STORE_SERVICE" intent filter in the `ShadowPackageManager`. It leaves both package infos without signatures. Once `Storage` keeps only the services where `checkSignatures(context.packageName, ...)` returns `SIGNATURE_MATCH`, Robolectric will probably not report a match for unsigned packages. The other store would then be dropped, and every test that reads data from `otherStore` would fail. On a real device Android holds a signature for every installed app, so the fixture should do the same.

I'll give the own app and `PACKAGE` the same `Signature` array, set through `getInternalMutablePackageInfo`. The value "5ca1ab1e" is just a valid hex string. Putting this in the shared install step is simpler than setting it in each test. The one test about a foreign key can overwrite the other package's signatures with a different value before building a fresh `Storage`. The existing tests should still see the other store's data. The new test should show that a mismatched store is ignored: own data wins, and the other store stays untouched.